The statistics data screen fills five summary cards (payment amount, order count, payer count, refund amount, refund order count). Each card's item is read out of its holder and force-cast to ItemDataBean before binding, because the holder does not say what it contains. These casts are noisy, and a wrong type would only fail at runtime. I want the card items typed so the screen reads them directly, with binding behaviour unchanged.

Right now each of obj.amountItem, orderItem, payerItem, refundItem and refundOrderItem is read with get() and then cast with "as ItemDataBean?". Its holder probably exposes an untyped or loosely typed value, so the cast is the only thing telling the compiler what bindValueAndCompare is called on. If something else ever lands in one of those fields, the cast throws a ClassCastException rather than the compiler catching it. The fix I prefer is to give the holder fields ItemDataBean? as their element type where they are declared, which lives in another file. Then get() already returns ItemDataBean?, and the casts here just go away. I prefer that to swapping in safe casts (as?), which would quietly hide a type mismatch by skipping the card.

Nullability has to stay the same. The comment says a null nested item is skipped, so the declared type must stay nullable, and the ?. calls stay as they are. The arguments passed to bindValueAndCompare stay the same: formatted money with the "W" unit for payment and refund, raw counts otherwise, then the raw value, the before_compare value and retailShopName. I still need to check every other place that sets or reads these fields, in case something assigns a different type. A test should confirm that the five cards still bind the same values and that a null item is still skipped without a crash.